Toggling the Boolean field that edit case 6 of DraftEditAction handles does not take effect: the rule draft passed to onDraft appears to keep its old value for that field. That edit should update the draft the same way the String and Boolean edits in the neighbouring cases do, so the user's change is not silently dropped.

Every case builds a new draft with RuleDraft.copyOf, passing the edited value in one argument slot and a bitmask in which a cleared bit means "use the value I pass" and a set bit means "keep the draft's value". The neighbours follow a clear pattern from the full 23-bit mask 2^23 − 1: 8388605 clears bit 1 for the first argument, 8388603 clears bit 2 for the second, 8388599 clears bit 3 for the third. In case 6 the value v goes in the 21st argument after draft, so bit 21 has to be cleared. The current 4194303, which is 2^22 − 1, clears bit 22 instead and leaves bit 21 set, so copyOf probably keeps the existing value and ignores v.

I'll replace the mask with 6291455, which is 2^23 − 1 − 2^21, and correct the comment next to it. That fits the other cases and does not reshuffle any arguments. A test should toggle this field both ways and check that the emitted draft holds the new value while every other field stays the same as in the original draft.